The ad-config observer in the standard main activity takes an untyped data state and casts its payload to Admob by hand at each use. I want it to accept only Admob states, so a wrong payload is a compile error rather than a runtime cast failure.

Today AdConfigObserver implements Observer<DataState<*>>. Its onChanged checks for DataState.Success<*> and then casts dataState.data to Admob three separate times, to read appId, interstitial and banner. Nothing stops a LiveData of some other payload from being wired to this observer. The casts hide the real contract, and a mismatch would only show up as a ClassCastException on a Success emission. The fix is to declare the observer as Observer<DataState<Admob>>. A plain is DataState.Success check then smart-casts the data, so the casts go away. I am not adding a runtime type check, because the source should be typed to Admob anyway. The repository probably already emits DataState.Success(cache.toAdmob()).

Behaviour must not change. Only Success acts. The interstitial unit is applied only when appId is non-empty, and the banner is built only when it is non-empty. The isNullOrEmpty checks stay in place because those fields may still be nullable. Whatever LiveData feeds this observer has to be typed as DataState<Admob>, or the project will not compile. The sibling observers, meaning the ads, stream and content observers, are getting the same typing. A test should confirm that a Success with an appId sets up the ads, and that Loading and Error leave the setup untouched.